Two tests in CategoryTabTest each repeat the same setup before they get to what they check. They both switch the bottom navigation to the category tab, open the glasses list through "see all", wait for its first product, tap the filter button and grab the filter dialog. The copied steps make the tests longer to read and easy to let drift apart. The goal is to share those steps so each test starts straight from the open filter, with both tests keeping the same behaviour and assertions.

Today, theFilterOpensFromAProductListAndNarrowsItToTheChosenShape and thePriceBarOfTheFilterNarrowsTheListToThePricesChosen each begin with the same setup. They select MainTab.Category on the ActivityBinding2 bottom navigation and idle the main looper. They click category_see_all and wait until firstProductName() is "노르덴 보스턴 뿔테 호피". Then they click filter_button, idle again, and take ShadowDialog.getLatestDialog(). Only after that do they wait for their own part of the dialog: the shape section in one test, the item_library_seekbar in the other. Any change to how the list or filter opens has to be made twice, and the two copies can quietly drift apart.

I'll move that sequence into a private helper in the test class that returns the Dialog. Each test then starts by assigning its result to a local `filter`. The helper stops at getting the dialog and does not wait on any section. Each test waits on a different view, so that wait stays in the test. The wait for the first product name stays inside the helper, because the list has to load before the filter button means anything. I'll give the helper a short Javadoc saying it opens the glasses list from the category tab and then its filter. I'm not making it a JUnit @Before, because other tests in the class probably don't want the filter open.

The variable stays a local named `filter`, so the later lambdas that capture it still compile, as it remains effectively final. The assertions, including the product-type section being GONE and the price-range checks, stay as they are. This is purely a restructuring, so the check is that both tests pass unchanged.